The helper that answers "is this resource a short video, music video, movie, TV episode or season" is called `ResourceTypes`. That name reads like a list of types, not a set of checks, so call sites are confusing. It should be renamed to make its purpose obvious, and every caller should move to the new name with identical behaviour. Nothing users see should change.

In this router, `FeedTypeRouter` picks a binder class from a feed's `ResourceType` and the flow's style string, using static predicates on `ResourceTypes`: `isShortVideo`, `isMusicVideo`, `isMovieVideo` and `isTvEpisode`. Short videos and TV episodes both go through `FlowBinderRegistry.resolveFeedBinderClass(viewStyle)`. Music videos pick between "two_pic", "pic_left" and the three-pic binder. Movies pick between "3pic", "pic_left" and `DefaultSmallBinder`. Anything else falls to the throwing branch. The only thing I'm changing here is which class those four checks are called on, now `ResourceTypeChecks`. The branch order, the style comparisons and the fallback stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `ResourceTypes` that forwards to the new class. A forwarding alias would leave two names for the same checks, and the point is to have one clear name. So every caller moves over in the same pass: `BannerFlowDelegate`'s tag and duration visibility checks (which also use `isTvSeason`), and `ResourceFlowBinder.resolveFeedClass`. Other helper renames happen alongside, such as `SectionTracker` becoming `FlowSection` and `DimenUtils` becoming `SpacingDecorations`. I still need to search the project for leftover references so the build stays clean. A test should pin down that each feed type and style pairing still resolves to the same binder class, and that an unknown type still throws.